The body temperature record screen's view model sends its one-off signals through LiveData typed with classes that don't belong to it: pager placeholder and empty states, a generic connection state, and permission and thermometer state types. A vibration is posted as a pager "empty item", and the first-run guide is posted as a "placeholder item". This makes the screen hard to read and fragile whenever those shared types change. Each signal should have a type of its own that says what it means for this screen, and the screen must behave exactly as it does now.

Today the view model exposes several MutableLiveData fields whose element types are borrowed from unrelated places. countryEvent carries ThermometerState and userGuideEvent carries PagerPlaceholderState. bluetoothEvent carries ConnectionState, permissionEvent carries PermissionState, and vibratorEvent carries PagerEmptyState. The values posted show the mismatch plainly. The first-run guide trigger is PagerPlaceholderState.PlaceholderItem and every vibration is PagerEmptyState.EmptyItem, so nothing in those names says "show the guide" or "vibrate". The other event fields (the child and non-child list, filter and padding events, and toastEvent) are outside this cleanup and keep their types.

The root problem is coupling. If someone changes the pager states for their own reasons, this screen's vibration or guide logic changes with them, and a reader has to trace the observer to learn what a value means. I'll give each signal a sealed type scoped to this package. CountryEvent has a ThermometerSetting carrying isSupportBleThermometer and isShowingThermometerInfoTextView. UserGuideEvent has FirstEntrance and VibratorEvent has Vibrate. BluetoothEvent has Connected(name), Disconnected, Searching and ScanningTimeOut. PermissionEvent has BluetoothPermissionChecking and BluetoothPermissionRequest, both taking nullable onGranted and onDenied callbacks. I could widen the existing shared classes with extra variants instead, but that would deepen the coupling rather than remove it. Plain booleans or Unit for the vibrator and guide would also work, but they would lose the self-describing names and make a second variant awkward later.

The Bluetooth mapping needs the most care, because the old and new variant names don't line up one to one. handleDisconnected and handleStarted currently post ConnectionState.Failed. They will post BluetoothEvent.Searching. handleConnecting currently posts ConnectionState.Connecting and will post BluetoothEvent.ScanningTimeOut. handleConnected and the select-target path keep posting a Connected(name). handleStopped and the initial load keep posting Disconnected. I need to check the fragment's observer to confirm that the branch I map each variant to renders the same UI, text and state as the old Failed and Connecting branches. The names alone won't tell me the behaviour is unchanged.

The permission events keep their two lambdas. The checking variant's grant callback clears isBlockedByUser and calls connect(needUpdate). The request variant's grant callback clears it and calls connect(). Because the new callbacks are nullable, the observer has to invoke them with a null-safe call, and any existing non-null invocation there needs a look. The country event still receives isBluetoothSupported and !InfoManager.isJapanCenter(), so the thermometer info text stays hidden for Japanese centers. The first-run flow stays the same: if the guide hasn't been shown, FirstEntrance is posted; otherwise checkBluetoothPermission runs.

Beyond this class, the fragment or activity observing these fields has to switch its when branches to the new types. Any other observer of these LiveData fields probably needs the same update. Once nothing references the old shared types here, I can decide whether they are still used elsewhere before touching them.

A test should drive a fake bluetoothLeRepository through the started, connecting, connected, disconnected and stopped callbacks. It should assert the exact BluetoothEvent posted each time, so the mapping is pinned down. It should also check that showToast and showVibrate decide whether VibratorEvent.Vibrate and the toast are posted. Further cases should confirm FirstEntrance is posted only when the guide preference is false, and that ThermometerSetting carries the supported flag and the negated Japan-center flag. Finally, invoking the onGranted callback of either permission event should clear isBlockedByUser and start a connection.